The refund progress screen's presenter calls view methods whose names have nothing to do with what they do. showLoading asks for a refund reason, hideLoading closes the page, showRefreshDone phones customer service, and showEmpty opens the refund result. Because of this, the presenter's logic can't be read without opening the fragment, which already warns about the mismatch. Rename the view contract so each call says what it does, with no change in behaviour.

Right now CouponRedeemPresenter drives CouponView through generic callbacks that have been repurposed. The ing_button click calls showRefreshDone, and the fragment uses that to place a call. On success_button with state 2, stateCode 1 requests the order detail and stateCode 0 calls showLoading, which shows a reason dialog. Any other stateCode at state 2 does nothing, and any other state calls hideLoading, which finishes the activity. A refund success calls showEmpty and hideLoading. start passes code, state and stateCode to showCode, whose parameters are named help, id and point. The cause is reuse of a generic view interface. I rename the methods to callCustomerService, showRefundReasonDialog, closePage, openRefundResult, openRefundDetail and showRefundStatus(code, status, orderType). I could have documented the mismatch in more comments, as the fragment already does, but that keeps the trap in place.

The rename is mechanical, so the branch structure, the null check on the order detail and the request calls stay exactly as they are. I only update the comments to describe the new calls. CouponView and RefundProgressFragment have to change along with it, and the fragment's warning comment can then go. HomeView, MallPagePresenter and MallFragment use the same names for other purposes, so I rename those too. Other implementers of these interfaces probably exist and still need a check. The two int parameters in showRefundStatus can still be swapped without a compile error, so a test should pin down the argument order. It should also confirm that each click and state path reaches the expected view method.